Entity, Sprite, Castle and Ally now use a new, consistent set of member names. The unit class still calls the old ones, so the project does not build. Where the unit class overrides base methods under their old names, those overrides would also quietly stop taking effect. The unit class needs to use the new vocabulary for fields, accessors, drawing helpers and overridden hooks, with unchanged behaviour: rank, label colour, linked-unit syncing and the movement trail must all still work. Units should also be able to report which player owns them, falling back sensibly when there is no current player.

The unit class reads its data through helpers like valueAt, intAt, byteAt and stringAt, backed by a values vector. It reads position from posX/posY, direction from moveDir and variant, and its kind from type. It calls drawing helpers such as drawBar, drawBody, drawOverlay, drawStatus and paintBody. It talks to Sprite through createSprite, setCode, setFrame, setDelay, setAnimation, paintAt, spriteId and frames. The base classes have moved to names like getIntValue, getShortValue, getEffectValue, getStringValue and items. Ally's value accessors already go through getIntValue and items, and Castle now paints from tileX/tileY and uses entityType and textColor. So this class is the one left behind.

Most of this is mechanical, but it is not all one-to-one. The accessor mapping follows width: valueAt becomes getIntValue, intAt becomes getShortValue, and byteAt becomes getEffectValue. In paint I stop using posX/posY and pass tileX/tileY to toScreenX/toScreenY, the same as Castle and Creature now do. The trail code records tileX/tileY/facing and sprite.key instead of posX/posY/moveDir and spriteId. The level badge previously used setFrame(level) and then setDelay(0). In the new Sprite API both map onto update, so it becomes update(level) then update(0). That pairing deserves a second look against Sprite's implementation to confirm the frame still shows.

The real risk is the overrides. getRank/setRank, refreshLabel, setLabel, endTurn, getFlags, setHealth, syncLinked and getMoveCost all override or hook into Entity. If I only fixed the call sites, any override left under its old name would compile as an unrelated method, and the base behaviour would run instead. That would drop the castle-slot rule that forces rank 0, the propagation of rank and text colour to the linked Ally, and the linked unit's update-then-setTarget step. So each one is renamed to match its base counterpart: getStateValue/setStateValue, onStateChanged, setTextColor, update, getStatusFlags, onHit, getRangeValue and getMaxTurns. Inside update, hasPath/advanceStep become action/advanceAction, and in moveToTarget setMoveState becomes followPath. I prefer renaming in place over keeping old names as forwarding wrappers. Wrappers would keep two vocabularies alive and hide which method the framework actually calls.

Cross-class references change too. Ally's back-pointer is linkedMonster, so setLinkedUnit has to write that field, not linkedUnit. rawValue/variant become range/direction in getRangeValue and setHealthBits, and the hundreds-preserving arithmetic stays the same. The castle flag check in drawBadge moves to Castle.flags2; I should confirm that field exists on Castle, since it is not among the statics I know were just added. In paintMoves, the calls up the chain become super.drawBody, and the non-animating branch calls drawBody and shadowSprite.draw.

For ownership I give the unit an owner field and a static counter. getOwner returns Resources.player.owner, or -1 when Resources.player is null. That null case matters early, before a player exists. Whether every unit should report the current player's owner, or its own field, probably needs revisiting once callers settle.

A test should first confirm the project builds. Then it should check that getStateValue returns 0 for a unit with a Castle.unitSlots entry, and that setStateValue passes 0 to the linked Ally in that case. It should check that setTextColor reaches the linked unit and that getRangeValue copies range and combines direction into the linked unit's hundreds. It should check that setHealthBits sets direction to 1 or 0 from bit 8192 while keeping the hundreds. It should check that setLinkedUnit clears the previous Ally's linkedMonster, and that getOwner returns -1 with no player.